Geofence readings are carried under their own reading type, GeofenceInfoReading, both in the GeofenceInfo plugin and in the geofence store that saves and loads them. The readings hold the same kinds of fields the rest of the app uses for sensor data: session id, accuracy, and so on. The geofence code should use the shared sensor reading type throughout, so that loading, persisting, comparing and passing geofence readings uses one type. That keeps the geofence pipeline in line with the other sensor paths and removes a duplicate type to maintain.

Today GeofenceInfo keeps its geofences as a Collection<GeofenceInfoReading>. That type appears on the field, on getGeofences, on the builder's field and setGeofences, and on the local variables in equals and hashCode. The store that feeds it works in the same type. toContentValues takes one reading. readGeofences builds readings from a Cursor through GeofenceInfoReading.newBuilder, with calls such as withSessionId and withAccuracy. queryByColumn, getAllGeofences and getGeofencesByListenerName all return collections of it. As a result, geofence data has its own reading type, even though its builder exposes the same kind of fields as the shared SensorReading.

The plan is to retype everything to SensorReading, and not to keep GeofenceInfoReading with an adapter or conversion step between the two. A conversion layer would mean copying every reading at the store boundary and keeping two builders in step. Simply renaming the generic parameter keeps all behaviour as it is. equals and hashCode still delegate to the collection's own equals and hashCode. The builder still just stores what it is given. The store still returns an empty ArrayList when the query yields null. I need to confirm that SensorReading.Builder provides every with-method readGeofences calls, and the getters toContentValues reads, such as getSessionId. If any geofence-only field is missing, this approach breaks.

Other callers also have to move over. That probably includes anything that builds a GeofenceInfo via setGeofences, consumes getGeofences, or calls into the store. It is also worth checking whether GeofenceInfoReading can then be deleted. A test should check two things. First, a reading written through toContentValues and read back via getAllGeofences or getGeofencesByListenerName comes back equal. Second, two GeofenceInfo objects built with equal SensorReading collections compare equal and share a hashCode.